The focusable widgets file (FocusCard, ActionButton, SelectableLabel and the tag) refers to modifiers, backgrounds, focusability, box layout and box scope through short, opaque names such as X.o_2, X.l_2.a, androidx.compose.foundation.a_2 and v.m_2.e. It also uses a runtime.StubModifier helper. This makes the code hard to read and hard to keep consistent with the other screens, which are moving to the real Compose names. The widgets should refer to the standard Compose foundation and UI types under their real names. They must keep drawing, focusing, clicking and reporting selection exactly as they do today.

Today FocusCard takes its modifier as an Object. When the default bit (defaults & 2) is set or the argument is null, it falls back to X.l_2.a, and otherwise it casts to X.o_2. It then builds the card modifier by passing mod through androidx.compose.foundation.a_2.a with a colour chosen from focused, selected and the container colour, and then through androidx.compose.foundation.d_2.a with true and null. Reading the arguments, these are clearly a background call followed by a focusable call. After that it chains onFocusChanged, clickable and an optional onLongClick through runtime.StubModifier.with. It emits the node with v.m_2.e(X.b_2.k, false), which is a box measure policy with an alignment and no propagation of minimum constraints. Finally it invokes the content with androidx.compose.foundation.layout.b_2.a as the scope.

The trouble is that none of these names say what they are. The neighbouring files are being moved to LayoutCoordinates, MeasurePolicy, Alignment, Modifier, Arrangement, BoxKt, RowKt and so on. If this file keeps the cryptic names, the shared widget layer gets out of step with its callers. ActionButton and SelectableLabel also declare their modifier parameter as X.o_2, so callers in the migrated screens would have to keep importing that type only to call these widgets.

I map each opaque reference to the Compose name it corresponds to. X.o_2 becomes Modifier and X.l_2.a becomes Modifier.Companion. The background call becomes BackgroundKt.background and the focusable call becomes FocusableKt.focusable, keeping the same argument order and values. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. The scope becomes BoxScopeInstance.INSTANCE. For the chaining helper I use CombinedModifier.with with the same string keys ("onFocusChanged", "clickable", "onLongClick"), so whatever reads those keys later still finds them. The point of this is that the work is renaming only. I am deliberately not rewriting the card as idiomatic Compose, with a clickable modifier or onFocusChanged from androidx.compose.ui.focus. That would change behaviour, and the prop lookups elsewhere rely on these exact keys. Whether CombinedModifier really offers a static with that returns a Modifier still needs a look in the project.

Some things must stay the same. The colour precedence stays: focused wins over selected, and selected wins over container. The defaults masks for 64 and 128 still pick ThemeColors.surface and ThemeColors.tileBackground. onLongClick is still appended only when it is non-null. The "selected" prop is still written on the current node. In the restart path, updateScope passes the raw modifier argument and not mod. Its cast changes from X.o_2 to Modifier, so a null argument still casts cleanly, and the default is re-applied on recomposition as before. The U3.l_2.n emit call and the remember handling for focusedState stay as they are. I leave those names alone here, since their meaning is less certain.

The other callers need to follow. ActionButton and SelectableLabel take Modifier now, and the tag widget probably does too. Anything in other files that passes an X.o_2 or casts to one for these calls has to move to Modifier, which fits the parallel migration of the screen files. The imports at the top of this file gain BackgroundKt, FocusableKt, BoxKt, BoxScopeInstance, Alignment, CombinedModifier and Modifier.

For tests, I want to check several things: a FocusCard with a null or defaulted modifier renders with Modifier.Companion as its base, and the background colour follows focused, then selected, then container. The node's modifier chain should carry the onFocusChanged and clickable entries, plus onLongClick only when one is supplied. The node should carry the "selected" prop. The content lambda should receive BoxScopeInstance.INSTANCE together with the current focused flag. Recomposition through the restart scope should reproduce the same card.